The contact manager factory compiles against short, unclear type names for its provider fields, its factory interface, its scope and qualifier annotations, and the phone-number utility. It also declares its eighth dependency as a feature gate, while the managed object probably expects a string provider in that slot. The factory is hard to read and cannot be checked against the component that consumes it. I want it written against the real dependency-injection and phone-number library types, with the eighth dependency typed correctly, so that it lines up with the other factories being brought over.

Today the factory holds thirteen fields of a generic type named t_2, implements h_2<t0>, and carries annotations w_2 and x_2 next to e_2. One field is typed t_2<d_2>. It is unclear what these names refer to. From how they are used, t_2 is a dependency provider, h_2 is a factory interface producing t0, w_2 takes the qualifier string "dagger.hilt.android.qualifiers.ApplicationContext", and x_2 marks scope. The phone utility field is named phoneUtilProvider. The class comment says get fetches all thirteen dependencies again on every call, and the constructor only stores them.

The problem is that none of these names can be checked. A reader can't tell whether this class fits the framework's factory contract, and the tooling that looks for real Factory, Provider, ScopeMetadata and QualifierMetadata types probably won't recognise it. The eighth dependency, stored in cacheProvider, is typed as FeatureGate. The sibling factory that builds ContactUseCase is moving from FeatureGate to StringProvider in its twelfth slot. So this factory probably has to pass a StringProvider into the t0 constructor too. I still need to confirm that against t0's signature before relying on it.

My approach is to change types only and keep the shape of the class. Fields, constructor, create and newInstance switch to Provider<...> and the factory implements Factory<t0>. The annotations become QualifierMetadata, with the same ApplicationContext string, and ScopeMetadata. d_2 becomes PhoneNumberUtil, and FeatureGate becomes StringProvider throughout. I could write a hand-made wrapper type to replace t_2, but the other factories in this batch import dagger.internal.Factory and dagger.internal.Provider directly. Matching them keeps every generated-style factory consistent. I'm leaving e_2 as it is, because the sibling files keep it too and its meaning isn't settled here.

The risky part is argument order. The field names don't describe their types: cacheProvider holds the string provider, phoneProvider holds ExchangeDataSourceProvider, and keyProvider holds ThreadManager. Only position ties each one to the t0 constructor. I will keep the order exactly as it is in the constructor, create, newInstance and the forwarding call. This file has no duplicated types, unlike the siblings with two CoroutineDispatcher slots, so a swap here would probably fail to compile rather than fail silently. Even so, I won't reorder anything.

Other things need to change along with this. The get method isn't part of these edits, but it calls each provider, so the Provider type I import needs a compatible get. I'll check that. Every caller of create or of the constructor must now pass Provider instances. That includes the component or module wiring, which I still need to look at. It also needs a StringProvider binding where a FeatureGate binding was used before. t0 itself must accept StringProvider and PhoneNumberUtil in those positions. If it still takes FeatureGate, the change has to reach t0 as well.

For tests, compiling is the first guard. Beyond that, a test should build the factory from thirteen stub providers, call get, and check that each value ends up in the matching t0 slot. The main things to check are that the StringProvider reaches the eighth slot and the PhoneNumberUtil reaches the tenth. A second check should confirm that two get calls query every provider again, as the class comment promises. It should also confirm that create returns a new factory each time.